On the mutual letters screen, picking a letter from the list or deleting one writes MODE, HASH_NO and LETTER_NO into the shared request data. That also changes what later Box requests send, so the box sync can go out with a stale "LIST" mode or a leftover hash. Box requests should always use their own base values, while list and delete requests carry the selected letter's values.

Today `letterInfo = letterBase` makes the two names point at the same two-dimensional array. When `letterSelectList` writes "LIST" into `letterInfo[2][1]` and the hash into slots 3 and 4, it overwrites `letterBase`'s "BOX" mode and its fields. The sync code sends `letterBase` for both the BOX and LIST modes. The LIST call only works because of this aliasing. Any later BOX request then inherits the last selection's mode and hash. I want `letterBase` to stay the fixed template for Box requests and `letterInfo` to be the mutable per-selection request.

A plain `letterBase.clone()` would only be a shallow copy. The inner rows would still be shared, and `letterInfo[2][1] = ...` writes into a row. So I clone each row after `letterBase` is filled in, which captures the MODE "BOX" and PROVIDER values. Once the two arrays are separate, `appLetter.List` has to receive `letterInfo`, or it would lose the "LIST" mode and hash. DELETEHASH already passes `letterInfo`. The comments describing the shared storage need updating too. A test should check that after selecting a letter, `letterBase[2][1]` is still "BOX" and the Box call sends no hash, while the List call sends "LIST" and the selected hash. Whether anything else writes into `letterBase` expecting to reach List still needs a look.